The login form binding exposes its loading animation as `loaderView`, a name that doesn't match the layout's view id. Callers expect to reach the loader through a field named `progressIndicator`, consistent with the XML. That way, code written against the layout compiles and refers to the right view.

The abstract `LoginFormBinding` holds a public final `LoaderAnimationView` field named `loaderView`. The constructor assigns it from its `loaderAnimationView` parameter, alongside the email, password and confirm inputs, labels and errors. Data binding derives field names from view ids. So a field called `loaderView` means the binding is out of step with the layout, which probably names that view `progressIndicator`. Sibling bindings are being realigned with their layouts the same way, so this is one instance of a broader naming fix, not a behavioural change.

I will rename the field and its assignment. I will leave the constructor parameter name and its position alone, because a positional parameter doesn't affect callers. The type stays `LoaderAnimationView`. Any code that reads `binding.loaderView` on the login form still needs to be found and updated, and the concrete subclass needs checking too. A compile of the login screen plus a check that the loader shows during submission is enough to pin this down.